On the customer input screen, the name, phone and email fields get their callbacks through the generic input-listener adapter. That adapter is the wrong hook for these fields. They should receive their callbacks through the text-changed listener adapter, so that typing in each field reaches its callback as text changes.

In AvtCustomerInputBindingImpl, when bit 0x100000 of dirtyFlags is set, the binding attaches listeners. The comment says this happens only on a full rebind, not when a new view model is set. Today it routes nameInput, phoneInput and emailInput through BindingAdapters.setInputListener. I want those three calls to go through BindingAdapters.setTextChangedListener instead, passing the same callbacks: nameClickCallback, phoneChangeCallback and emailFocusCallback. The vendor input binding already wires its plain text fields with setTextChangedListener, so this brings the customer binding in line with it. I leave the doubleInput first and second listener calls as they are.

Some of the callback names are odd for text-change hooks, especially nameClickCallback and emailFocusCallback. I still need to check that their types match what setTextChangedListener expects. I also need to confirm that setInputListener has no other callers that depend on it. A test should type into each of the three fields after a full rebind and check that the matching callback fires.